When the remote ad configuration leaves out thresholdForInterstitial, for example in the production ads config, the app should not fail or behave oddly. It should fall back to a default interstitial threshold of four station changes, so ads still show at a sensible rate.

Today AdConfigData.Settings declares thresholdForInterstitial as a non-null Int. A config without that field probably either fails to parse or ends up with a meaningless zero, depending on how the parser handles missing primitives. Making the field an Int? states plainly that it is optional. The default then belongs where the value is used, probably in AdManager, which can apply four when the field is null. The alternative is a default value in the data class itself. I avoid it because some JSON parsers ignore Kotlin defaults, which would bring back the silent zero. The other places that read the threshold need a look, since they must now handle null.

The test serves the production-ads resource, which sets no threshold. It waits for ads to show, resets the station-change count with AdManager.resetStationChangeCount, and clicks nextButton on the station detail once. It then checks the last AdManager log line for the exact text "Station change count: 1, threshold: 4". That pins down both the fallback value and the message format, so the log line must match that text exactly.